The abstract FragmentComponentBase lists ForbiddenDownloadDialogFragmentComponent twice among its implemented component interfaces. The duplicate adds nothing, clutters the list, and can cause a compiler or annotation-processing error over a repeated interface. The list should name each component interface exactly once.

FragmentComponentBase implements a long list of fully qualified component interfaces, one per fragment or dialog. In the issue group, com.calnovo.app.issue.main.presentation.ForbiddenDownloadDialogFragmentComponent appears once just after FilterDialogFragmentComponent. It appears again two entries later, after ReadLatestIssueDialogFragmentComponent. This is probably a merge or copy slip. Java rejects a class that names the same superinterface twice in its implements clause, so the duplicate is at best noise and probably breaks the build.

The fix is to drop the second occurrence, the one after ReadLatestIssueDialogFragmentComponent, and keep the first, so the surrounding order stays as it is. Nothing else needs to change, because the interface's methods are still inherited through the remaining entry. No test is needed beyond the project compiling and annotation processing succeeding. It is worth scanning the rest of the implements list for other repeats while I am there.